The file properties screen does not build. Its three ButterKnife view fields, the toolbar, the container and the properties list, carry no view ids, so nothing ties them to the layout. The toolbar helper is imported from a package that no longer provides it, and the presenter is requested through a generic accessor on the account scope that no longer resolves. The screen should compile and bind its views again, matching the other photo screens being updated in the same pass.

Right now each of `toolbar`, `clContainer` and `rvProperties` in `FilePropertiesActivity` has a bare `@BindView`. ButterKnife needs a view id for every binding, so these fields cannot be filled in onCreate. That breaks the class comment's assumption that they are ready after that call. The same bare annotations appear in the video detail and crop screens. There the fix is to pass ids from `app.main.ViewIds`, so I do the same here with `ViewIds.toolbar`, `ViewIds.clContainer` and `ViewIds.rvProperties`. I still need to check that these names exist in `ViewIds` and match the layout ids. The video screen uses snake_case names such as `cl_container`, so I can't assume the camelCase form without looking.

The `setToolbar` extension is imported from `app.vault.core.ui.views`. Sibling activities import it from three different old packages, and they are all moving to `com.cysavio.secureapp.ui.util.views.setToolbar`. Using that single location here keeps the toolbar setup consistent. I should confirm the call sites still match its signature. For the presenter, `getPresenter()` on the object returned by `AppLocator.getAccountScope` can't tell presenter types apart. The video screen now calls a named `detailVideoPresenter()`, so I call `filePropertiesPresenter()`. The scope still has to expose that method, probably in a change to the dependency-injection code.

A test should open the activity with a file id and check that the toolbar, the container and the list are bound and not null after onCreate. It should also check that the presenter comes from the account scope for that id.